Saving a batch of records in SaveRecordsTask goes through an opaque helper, s8.t_2.u, plus a hand-built RecordInsertCallable, and it is hard to follow how the insert runs or completes. The save should go through the normal records upsert path and be awaited cleanly, with behaviour unchanged.

Today execute() takes RecordQueries.dao, wraps the array in a RecordInsertCallable with a trailing 0, and hands it with dao.db to s8.t_2.u. I cannot tell what that call does from its name. Elsewhere, the list query is moving to RecordQueries.recordDao, so the old dao accessor is probably going away, and this call site has to move too. I will use the RecordQueries::upsertRecords function reference, which appears to take the records and a continuation. Then execute() can suspend through awaitCall from app.book, which hands it that continuation. That means the callable class and its import go. I am not keeping the old wrapper and only renaming the accessor, because that would leave the opaque helper in place.

Edge cases I need to watch: an empty array should still resume and not hang, and an exception thrown by upsertRecords should reach the caller of execute(). Upsert semantics also need a look. If the old callable was a plain insert with a conflict strategy, replacing existing rows could change the outcome. A test should save some records, save an overlapping batch, and assert the final rows. It should also check that execute() returns after an empty batch.